The product view screen still calls its reload, strike-through and view-style helpers through the old helper classes. It should call the same helpers under their current names, as the other catalog and order screens do. Until then the codebase stays inconsistent, and the screen may not compile against the renamed helpers.

Today ProductViewFragment calls three helpers through their old owners. It swaps the parcelled product for the repository copy with EntityRepository.reload. It strikes through the pre-discount price with DialogHelper.strikeThrough. It resets the view on teardown with DialogHelper.applyStyle(getView()). The same calls in EntityPagerDialogFragment, ItemDetailFragment, SlideshowFragment and OrderActivity are moving to EditableEntitySaver.reload and AsyncTaskHelper, so this fragment has to follow. Otherwise it keeps pointing at names that are going away. The least intrusive fix is to repoint these three call sites and leave the arguments, the null check on product and the surrounding logic unchanged. I don't want to add a local wrapper or keep an alias to the old class, because that would keep two names for one helper.

The import block of this file probably needs the same edit that OrderActivity gets. I still need to check that. Behaviour should not change: reload still runs only when product is non-null, and applyStyle still receives getView(), which can be null. A test should check that the strike-through still appears when a discount is shown, and that a reloaded product, not the parcelled one, ends up in the view.